The device settings screen still depends on the old standalone device packages for capabilities, temperature units, parameter objects and the generic device-data use case. The rest of the app is moving to the domain layer's device model, where temperature units and device commands live. The settings screen needs to follow so the old packages can be retired. Toggling temperature units must behave exactly as before: the same analytics value is logged, the device receives the matching unit, and the Fahrenheit switch reflects the unit the device reports after a firmware check.

Right now `DeviceSettingsViewModel` imports `BluetoothCommunicationCapability` and `CloudControlCapability` from the bare `capability` package. `setTemperatureUnits` builds its analytics string from `CelsiusTemperatureUnit().remoteValue()` or `DefaultTemperatureUnit().remoteValue()`, and sends the change through `DeviceDataUseCase` with `TemperatureParams(isChecked)`. In `checkFirmwareUpdates`, `useFahrenheit` is set from `temperatureUnit.remoteValue() == "Fahrenheit"`. The domain now has its own capability classes, `CelsiusTemperature` and `FahrenheitTemperature` under its temperature package, and a command-based `SendCommandUseCase`. Other view models are already switching to it: `RemoteViewModel2` now sends an `AccessoryModeCommand`, and `FirmwareViewModel`, which this class extends, sends an `UpdateTriggerCommand`. This screen has to move as well, or it keeps the old packages alive.

The capability imports only change package. For units, the old default unit is Fahrenheit. The task helper maps a true `fah` flag to `DefaultTemperatureUnit`, which now becomes `FahrenheitTemperature`. So in the analytics branch I replace the default with `FahrenheitTemperature` and read the label through `asString()`. The session registry labels these classes "Fahrenheit" and "Celsius". That probably matches what `asString()` returns, but I need to check that `asString()` gives the same text the old `remoteValue()` did. Otherwise the `remote_set_temp_unit` analytics value changes, and the `useFahrenheit` equality check silently turns false.

The command needs care. `TemperatureParams` took the checked flag, and checked means Celsius. The new `TemperatureUnitsCommand` appears to take a Fahrenheit flag, so I pass `!isChecked`. I have to confirm what the constructor's boolean means before relying on this. If I get it backwards, every toggle sends the opposite unit to the device. I keep the error handling as it is, with `viewModelScope + withErrorHandler(::handleError)`; only the use case and the argument change, to the named `input` parameter. I fix the comment that says the flag is also passed to `TemperatureParams`, because that stops being true.

A test should pin down three things. With the switch checked, the logged analytics value is the Celsius string and the command carries the non-Fahrenheit setting. With it unchecked, the reverse holds. After a firmware check, a device reporting Fahrenheit sets `useFahrenheit` to true and one reporting Celsius sets it to false. Other callers of the old `units`, `params` and `usecases` types elsewhere in the project still need a look before those packages go.